The boolean parameter of FragmentUtils.switchFragment is named addToNextFragment, which misdescribes it: it decides whether the transaction goes onto the fragment back stack. Callers reading the signature or Javadoc get confused. The name should say what the flag actually controls.

switchFragment takes the activity's support FragmentManager and begins a transaction. It sets custom animations and replaces the container with nextFragment under nextFragmentTag. Only when the last boolean is true does it call transaction.addToBackStack(nextFragmentTag). The Javadoc already explains the flag as "是否添加到活动栈中", but the identifier addToNextFragment suggests adding something to the next fragment. The name and the behaviour have simply drifted apart.

I'll rename the parameter to addToBackStack in the signature, the @param tag and the if-condition. That mirrors the FragmentManager call it guards. This is a pure rename with no change in behaviour. Java parameter names are not part of the call contract, so callers need no edits, and the order and type of the parameters stay the same. This fits a broader naming cleanup across the project, such as durationNs and the renamed ImageProvider field and method. No new test is needed beyond confirming the code still compiles.